The generated-style view binding for WebMapActivity looks up its four views (fab, toolbar, adView, print) through a helper named c_2 in package m1. The name is unclear and does not say what the lookup does. The binding should go through Butter Knife's own documented lookup helper instead, so it reads plainly and matches the library it implements.

WebMapActivity_ViewBinding implements Butter Knife's Unbinder. It sets fab, toolbar, adView and print by calling c_2.c with the source view, the layout id, a description such as "field 'fab'", and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType, which finds a required view by id, checks its type, and uses the description in its error message. So I call that method directly with the same arguments and import butterknife.internal.Utils in place of m1.c_2. The ids, descriptions and classes stay the same, so the bound fields should behave as before, assuming c_2.c really does match that method; I should confirm this. The class comment says click listeners are set in WebMapActivity.onCreate, so this binding needs no DebouncingOnClickListener.

The other bindings, the Main3Activity and StampDutyActivity variants, get the same rewrite. In those, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with its b method becomes DebouncingOnClickListener with doClick. Once nothing references m1 anymore, I should check whether it can be dropped. A test should show that binding an inflated layout fills all four fields with the right types. It should also show that a layout missing one of these ids fails with a message naming the field.